In the actor list, when an actor's birth date is short or non-numeric, parsing fails silently and the cake icon keeps whatever image and tint it had before. Because list rows are recycled, that can be a stale green cake. Malformed dates should show the gray cake, just as a missing date does.

Right now the birthday cake logic reads the month from characters 0-1 of the birth date and the day from characters 3-4. A null date falls into the gray branch. A date that is too short or non-numeric makes substring or Integer.valueOf throw, and the catch block only prints the stack trace. The image and color filter are never set in that path, so the row keeps whatever the recycled view last showed. That can be a green "birthday today" cake that belongs to another actor.

I'll have the catch block set the vac_cake drawable with the gray color filter in SRC_IN mode, the same result a null date gives. A malformed date should look like an unknown date. I could validate the format before parsing instead, but the catch already covers every failure, so resetting there is the smallest fix. I'll also update the comment above the try to match. A test should bind a row that showed the green cake, then rebind it with a date like "7/1" or "ab/cd" and confirm the cake turns gray.